The per-class live-instance counters used for memory debugging can drift. Constructors increment them on whatever thread creates the object, and finalizers decrement them on the finalizer thread, with no coordination between the two. We want NumAllocated-style counts that stay accurate so leak tracking can be trusted.

In KaryotypeEditor, the full constructor bumps the static sNumAllocated near its end. finalize lowers it when karyHandle is non-null. Both use plain ++ and --. Finalizers run on the JVM's finalizer thread, while construction happens elsewhere, probably on the EDT or a loader thread. An unsynchronized read-modify-write can therefore lose an update, and over time the counter drifts. I want each update to take the class monitor, KaryotypeEditor.class, so it matches the static field it guards. An AtomicInteger would also work, but the same pattern recurs across ImageDataView, ImagePalette, ImageControlPanel, ImageLayout, RenderImage, RenderImageDesc and KaryState. A small synchronized block in each place changes the least.

The karyHandle guard in finalize stays as it is. I am only making the decrement atomic, not changing when it happens. The static accessor for the count probably reads the field without locking, and that still needs a look. In the companion classes, RenderImageDesc and KaryState move their increment to the top of constructors that can throw, so each finalizer decrement is paired with an increment. A test should construct and finalize many instances from several threads and check that the count returns to its baseline.